The calculator's addition, subtraction and multiplication only take whole numbers within the Int range. A decimal like 2.5, or a value like 3000000000, is rejected. Products that pass Int.MAX_VALUE wrap to wrong numbers. These three operations should give exact results for decimals and large values.

Right now the plus, minus and times handlers in MainActivity read both EditText fields with toInt(). So "2.5" or "3000000000" is not a valid Int. The existing comments also say the arithmetic wraps on overflow, giving 1410065408 for 100000 × 100000. The cause is the Int type. Switching to Long would only push the limit further out and would still reject decimals. Double would accept decimals but drift on exact values. Parsing with toBigDecimal() gives exact sums, differences and products with no overflow. It also keeps integer inputs printing without a trailing ".0", so "La Somme = 12" stays unchanged. The stale overflow comments need updating, and the empty-field guard stays as it is. I'm leaving division alone here.

The tests in MainActivityTest should keep the original integer cases. They should also add 2.5 + 2 giving "La Somme = 4.5", which checks the decimal scale. They should add 3000000000 − 1 and 3000000000 × 3 to show values past the Int range come out exactly.